The diagnostics screen's composable singletons object has opaque backtick-quoted property names like `lambda$-1629178041`, and the default preview copies previewState into a pointless local. I want readable names that say what each lambda is, so the file is easier to maintain, with no behaviour change.

ComposableSingletonsDiagnosticsScreen holds three composable lambdas under numeric, backtick-quoted names. One renders the copy button's Text from R.string.diagnostics_copy. One is the default preview, which passes previewState, an empty string and a no-op callback to DiagnosticsContent. The last is the copied-state preview, which changes only the "Integritas" entry in the "Perangkat" group and sets copied true. The names say nothing about which is which. I rename them copyButtonLambda, defaultPreviewLambda and copiedPreviewLambda. In the default preview I drop the `val state = previewState` alias and pass previewState directly. The bodies otherwise stay as they are.

The point is that the rename changes no behaviour. Every reference to the old names has to be updated, probably in the diagnostics screen and its previews, and I still need to search for them because a leftover reference would fail to compile. This fits the same cleanup in the view models, which renames terse locals such as ds to downloadState and pack to vault. A test only needs to confirm that both previews and the copy button render as before.